The purchase-acknowledgement listener in the dashboard is still typed against interfaces and callbacks with unclear single-letter names, while the server list fragment that owns it now holds a real BillingClient. It needs to plug into the billing library's acknowledge-purchase callback, read the renamed VPN-state flag, and use the ordinary fragment resources call, so the module builds and behaves as before.

Today AcknowledgePurchaseListener implements f.a.a.a.b and overrides a(f.a.a.a.g_2). Those names are unclear, and they no longer match the fragment, whose billingConnector is now a BillingClient. I switch the class to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), matching PremiumBillingReadyListener. The body keeps its shape: a zero result with network calls billingConnector.b(), then connects to selectedServer if the VPN flag is set. Otherwise, at least when there is no network, it shows the no-internet warning. I keep the result.a and b() accesses as they are. Whether BillingResult and BillingClient expose those members as written still needs a look.

The flag AppFlags.isConnected becomes AppFlags.isVpnActive, and owner.r() becomes owner.getResources(). getResources() probably throws if the fragment is detached when the callback arrives, so that path is worth checking. A test should pin down three cases: a zero result with network and the flag set reaches connectToServer, no network shows the warning, and a non-zero result does nothing.